In the Robolectric-hosted session, going back from a promotion's details opened from History's Credit page shows the old view. The page's list stays hidden behind its loading state. The replaced fragment's slide-out animation never finishes, so its view is never destroyed. Fragment transitions should run and end as they do on a phone, so that back navigation shows the current page correctly.

HostSession already pauses ShadowChoreographer so frames come as the clock advances rather than all at once. View animations, though, still go through Robolectric's shadow stepping, which is separate from drawing. A fragment's slide-out therefore never reaches its end, and the fragment manager never destroys the outgoing view. Turning on real view animations with ShadowView.setUseRealViewAnimations(true), next to the choreographer pause and before start(launch), makes animations advance as the window draws. I could instead force fragment transactions to skip animations. That would hide the problem and diverge from phone behaviour, so I prefer the real path.

Real animations alone are probably not enough. The fragment's transition-end logic appears to rely on a posted check that sees whether the view was drawn since, so something has to draw during each frame's traversal, before posted work runs. When each activity is built in the stack, I'll register an OnPreDrawListener on its decor view that calls screen(). It should only do so when that activity is current and the decor view has nonzero width, because background activities and unlaid-out windows shouldn't render. It returns true so drawing isn't cancelled. A test should open a promotion's details from the Credit page, go back, and check that the list is visible and not stuck on the loading state.